The data-binding class for the self-Poisson info item in match detail keeps its variables as plain Objects and exposes none of the row's text views. Its companion Impl writes nothing to the views, so the row shows no result, probability or odds, and callers can only hand it untyped values. The info variable should carry the self-Poisson play info type, and the three text views should be reachable from the binding. Then the row can display its pick and be driven with type checking.

Right now the abstract binding keeps mIsMatchEnd and mInfo as java.lang.Object. Its only constructor passes the component, root and local field count to the superclass and stores no views. Because of that, the Impl has nothing to bind, and its executeBindings leaves the layout empty. The Impl's setter and setVariable also take Object. I want mInfo, setInfo and getInfo typed as SelfPoissonModelDataPlayInfo. I also want the result, probability and odds text views exposed as public final @NonNull fields named tvResult, tvProbability and tvOdds, passed in through the constructor. This matches what the sibling bindings in this set get, such as the impulse-pay and recommendation items.

isMatchEnd stays Object. The Impl checks it with Boolean.TRUE.equals before it colours the background by hit, and typing it more strictly is a separate decision. The Impl has to change with this class: mapBindings needs 4 entries, bindings[1..3] go to the new constructor parameters, and the setter and setVariable cast change. The view adapters for result and odds apply only when info is non-null, while probability is set to null text when info is missing. A test should bind a populated info and check the three views. It should also check that a null info does not crash, and that the background changes only once the match has ended.